The quick search tree for user groups still casts every node it takes from viewTypeNodeMap, objectTypeNodeMap and objectNodeMap to DefaultMutableTreeNode, even though those lookups can already be typed. The casts are noise and hide the real types. The code should read cleanly with no redundant casts, matching the cleanup under way elsewhere, and its behaviour should not change.

When the tree is built, each path is walked to find or create a view type node, then an object type node keyed by view type id plus type id, then an object node keyed by that key plus the object id. Each lookup casts the result of get to DefaultMutableTreeNode, which is only needed if the maps are raw. If the maps are declared with DefaultMutableTreeNode values, the casts add nothing. Removing a cast only compiles if the map is generic. So I need to confirm that all three maps are declared with DefaultMutableTreeNode values, and make them generic if any is still raw. The same cleanup is happening in other classes, on List and Map lookups whose declared types already match.

Behaviour stays the same. The null checks still decide when a node is created. The leaf is still added only when its object node is first created, so later paths to the same object remain hidden. There is no new logic to test. Compiling the project, plus one check that the tree shows the same view type, object type and object nodes for a sample user group, is enough.